On devices whose default locale uses a comma as the decimal separator, the experience display in the main menu breaks. Formatting the level gives "2,56", and splitting on '.' then has no second part. The two fraction digits of the level should show the same on every locale.

Right now returnExp in MainMenuLayer computes the level as (sqrt(fexp*100+625)+25)/50 and formats it with String.format("%.2f") using the default locale. It then splits on a literal '.' and takes index 1. The comment already admits it assumes '.' as the separator. Under a locale such as German or French, the format yields "2,56". The split then returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. I could split on "[.,]" or compute the digits arithmetically. Pinning the format to Locale.US is the smallest change, though, and it keeps the existing string handling intact. I also need Locale to be imported, which still needs checking.

GameLayer has its own returnExp with the same String.format("%.2f") and split, so it needs the same fix there too. A test should set the default locale to one with a comma separator and check that 100 XP yields "56" and 0 XP yields "00".